In the security task report screen, the signature-photo check keeps its query result in a variable named `ziguangma`. The name suggests a different kind of image from the signature records it actually holds. It should be renamed so the code reads correctly, with behaviour left exactly as it is.

Right now, when the visit name is neither the refused-to-sign case nor "不会写字", the activity queries `MyLocalMedia` for rows matching the current `plan_detail_code` and `img_type_code` "accessory_confirm". That type is the signature confirmation image, which fits the toast "请先上传签名". The result is stored as `ziguangma`, which reads like the name of some other image type. It was probably carried over from a similar block, and it misleads anyone reading the check.

I only rename the local variable, to `qianming` (signature). I use it in the null/size check and in the `CommonUtils.checkFileCount` call. The query, the `> 0` conditions, the empty success branch and the toast all stay the same. Since the variable is local to this block, nothing else needs to change. I still want a quick look at sibling blocks that might use the same name for a different type. A test should confirm that the missing-signature toast still fires when no records exist or `checkFileCount` returns 0.